In ColorSquareView, the field `h` holds the vertical pixel position of the hue indicator line. Its one-letter name reads like a hue value or a height, and it sits next to `hue`, which makes the code easy to misread. The field needs a name that says what it holds. Behavior must not change.

`recalculate()` sets `h` to `hueRect.bottom - hue / 360f * hueRect.height()`. That is the y-coordinate inside the hue strip where the indicator is drawn. `onDraw` then passes `h` as both y arguments to `drawLine` between `hueRect.left` and `hueRect.right`. The class also has a `hue` field in degrees, plus `x` and `y` for the crosshair in the saturation/value square. So `h` is ambiguous: it could be a hue or a height, when it is really a screen coordinate.

I'll rename it to `hueY`, which pairs with the existing `x` and `y` fields. Adding a comment on the field would leave the misleading name at every use site. The field is private, so the only references are the declaration, `recalculate()`, and the `drawLine` call. Nothing outside the class needs to change. Because this is a pure rename, no new test is needed, but a quick check that the indicator line is still drawn at the same position is worthwhile.